The injection factories name their `PreferenceStorage` provider inconsistently. Depending on the class, it is called `userStoreProvider`, `localStoreProvider`, `sessionProvider` or `databaseProvider`. Some of these names suggest a different kind of dependency than the one actually injected, which misleads anyone reading or debugging the wiring. Every factory should use one name that matches the type. Behaviour must stay exactly the same.

In `CatalogUseCaseFactory`, the field, the constructor parameter and the `create` parameter for the `PreferenceStorage` provider are all named `userStoreProvider`. `get()` uses it to build `ReviewInMainInteractor` together with the `PandaApi` provider. The name implies a user store, but the type is `PreferenceStorage`. Other factories that take the same provider call it `userStoreProvider`, `localStoreProvider`, `sessionProvider` or `databaseProvider`, and "database" and "session" are especially misleading. I'm renaming it to `preferenceStorageProvider` here and in the sibling factories, because a name derived from the type is predictable. In `OrderSummaryFactory` I'm also renaming `dataSourceProvider` to `deviceInfoProvider` for the same reason. I considered keeping one of the existing names as the standard, but each of them describes the dependency inaccurately.

This is a pure rename. Parameter order, types, the assertion-only null checks and the constructed objects all stay the same. Callers of `create` pass arguments by position, so they should be unaffected. Still, I'll probably search the rest of the project for any remaining references to the old names, including factories not touched yet. No new test is needed beyond confirming that the project compiles and the existing injection tests still resolve `ReviewInMainInteractor` with the same dependencies.